The friend-select screen crashes when it opens for a conversation whose group or user info the RongUserInfoManager has not cached yet, or whose portrait URI is missing. It can also crash when the user types in the search box before the friend list has loaded. Both cases should fall back gracefully so that sharing or forwarding to friends still works.

In FriendSelectActivity's setup, the code fetches either a Group or a UserInfo from RongUserInfoManager by conversationId. It then dereferences the result right away to fill targetId, targetNickname and headImg, calling getPortraitUri().toString() as well. The manager can probably return null when the info is not cached locally, and the portrait URI can be null even when the object exists. Either case throws. I'll guard each field inline. targetId falls back to conversationId, which is the identifier we looked up with and is still meaningful. The nickname and head image fall back to empty strings. I'd rather not abort the activity, since the user can still pick friends without the display metadata. Whether downstream code handles an empty headImg or name still needs a look.

The second issue is the search TextWatcher. afterTextChanged calls setFriendList(friendEntities), and friendEntities stays null until the presenter delivers the list. So I'll skip the call while it is null. Once the data arrives, the list gets set through the presenter path anyway.

Tests should cover three cases: a null group or user returned from the manager, a non-null object with a null portrait URI, and text typed before the friend list loads. None of them should crash.